When the app opens from a social link that starts a story sign-in, the onboarding check runs right away. It reads account state before that sign-in has finished, which can wrongly time out or route the user. The check should wait until the link-driven sign-in is done.

Today OnboardingCheckCoroutine takes AccountSession.currentState(), marks the view model as checking, and then waits up to 45 seconds in withTimeout for AccountSession.awaitState() before it reads the onboarding state again. If the activity was opened by a social link that kicks off a story sign-in, the session is still being replaced while this runs. So the check can race it: it sees a stale or null state, and the catch path handles a null state like a failure. The fix is to hold the check until the link handling reports it is finished.

I plan to suspend on the activity's storyLinks.resolved flow with first { it } before the timed wait. This assumes resolved is probably a StateFlow-like Boolean that becomes true once link processing ends, and that it is already true when there is no link. I still need to add or confirm that in the other files. I put the wait inside the try and outside the timeout. That way a slow link sign-in does not use up the 45-second session budget, and cancellation still flows through the existing handling. The catch is that if resolved never turns true, the check hangs forever with no timeout. I have to make sure every link path, including failed sign-ins, sets it. A test should check three things: with a pending link, awaitState is not consulted until resolved flips; with no link, it proceeds at once; and a failed link sign-in still releases the check.